Fragments that fail to send a server request each turn the negative send code into a toast message through an inherited getErrorMessage helper. The mapping from codes to message text should live in one shared place that any class holding an activity can call, so every screen shows the same text for the same failure.

In CashFlowListFragment, two request paths send a telegram: one through sendToServer with percentListener, one through send with amountListener. Both check for a negative result and toast getErrorMessage(res). That method is inherited, probably from BaseStockFragment or higher up. The same pattern repeats across many fragments built on BaseFragment. The error-text lookup is tied to the fragment class hierarchy, but it only needs a context to resolve strings. I want to pull it out into a static AlertHelper.getErrorMessage(activity, code) in app.ui. I prefer that over keeping a protected method on a base class, because non-fragment code can then use it as well.

This file needs the import plus the two call sites, passing the existing activity field. The branch where amountListener's request fails still dismisses loadingIndicator afterwards. The other fragments change the same way. Once no caller is left, the old inherited method probably goes, and that needs a look. A test should check that each negative code maps to the same text it produced before.